The analytics dependency in eu.milaren.client.repo is called AnalyticsRepository, but it does not store data. It sends events and metrics to providers such as Amplitude and Influx. Rename it to MetricsSender so the name says what it does, and update every consumer, including OrderDurationTracker, with no change in behaviour.

OrderDurationTracker takes an AnalyticsRepository in its constructor, next to ConnectionManager, OrderRepository and DefaultScope. The type is used to log events, and nested under it are AnalyticsProvider (with AMPLITUDE and INFLUX) and a defaults.providers() call. "Repository" suggests a data source, which misleads readers. I am renaming the type, not wrapping it in a new interface and keeping the old one. An alias would leave two names for the same thing spread across Kotlin and Java callers.

In this file I swap the import and the constructor parameter type. I keep the field name analyticsRepository so its call sites in the class body stay as they are. The other consumers need the same swap: the Koin inject() sites, the Java adapter's KoinJavaComponent.inject call and its casts, and the nested AnalyticsProvider imports. The Koin module binding probably needs a look as well. Koin resolves by class, so a test should check that MetricsSender resolves from the graph and that these classes still build.